Words in non-Latin scripts, or words that contain an equals sign, get corrupted when they are sent to the server in multipart form fields. For example, "猫=cat" does not arrive whole. The server needs to receive exactly the text the user entered, in any script.

The multipart builder in ApiClient writes each text value with writeBytes. That call keeps only the low byte of each char, so any character outside Latin-1 is mangled. Each field also arrives as a "name=value" string and is split on a regex "=". Everything after a second equals sign is lost, because only parts[1] gets written. The fix is to split on the first "=" only, with a limit of 2, and to write each value as its UTF-8 encoded bytes. The same applies to the "words" field in the later request. Boundaries and headers are ASCII, so writeBytes still works for them.

A test should store a word like "猫=cat" and send it through the draw-filter path. It should then check that the recorded post's target equals the original string exactly. That covers both the encoding problem and the equals-sign problem in one check.